The offline planning kernel's lookups have names that do not say what they return. One nearby-location search goes by two different names, depending on whether the journey loader or the POI loader calls it. On `Location2`, the name of the method that stores the converted GRAPH result suggests it registers a callback. These names mislead anyone reading or extending the loaders. The names should describe what each lookup and setter actually does, and behaviour must not change.

In the offline branch of `JourneyLoader`, the code calls `PlanKernel.planLocation` with the request's origin. When bikes are requested, it calls `planArea` with departure and arrival instead. `PoiLoader` calls `PlanKernel.getLocations` for what is probably the same kind of nearby lookup. For GRAPH results, `applyJourneyResult` hands the converted response to `journey.addCallback`, and its Javadoc describes it that way. That name hides the fact that the journey simply receives the converted data.

I am settling the kernel on two lookups: `findNearby` for a single location and `findBetween` for a departure/arrival pair. Both `planLocation` and `getLocations` become `findNearby`. `addCallback` becomes `setProvider`, and I will update the Javadoc to match. I am renaming rather than adding thin aliases, so the old confusing names do not linger next to the new ones.

Other callers of these `PlanKernel` methods and of `addCallback` still need a search. A missed caller will fail to compile, but only if the old names are really gone. I also need to confirm that `getLocations` and `planLocation` truly share behaviour before I fold them into one name.

None of the branch logic changes:
- The bike check still chooses between the two lookups.
- The non-offline path still returns an empty `Vector`.
- A `ParseException` in GRAPH is still swallowed.

A test should pin these down:
- The offline path yields the nearby results for the origin.
- The bike path uses departure and arrival.
- A GRAPH parse error still leaves the journey untouched and counts as success.